The socket handler becomes inconsistent when sending and receiving happen on different threads. The shared connection-state counter is changed from both paths without any coordination, so its value can drift and misreport what the socket is doing. A response can also arrive when no request is waiting, and the handler then throws instead of coping. A request whose send fails stays in the waiting list, so later responses get paired with the wrong request. Responses must always match the request they answer, and the state counter must stay correct under concurrent use.

The state counter socketState is a plain int. sendBytes adds 4 before sending and subtracts 4 afterwards, and on failure sets it to -2. receiveBytes adds 2 around connection.receive(). The send loop and the receive loop probably run on different threads, so these read-modify-write steps can interleave and lose updates. In the send path, the check in finally (only subtract if the value is above -2) can also race with a reset from the other thread. I'll guard every change with a private lock object. I won't use pendingRequests for this, because it is already held while responses are paired with their requests, and I don't want to tie the state counter to that. I also keep the blocking send and receive calls outside the lock so neither side stalls the other.

In the response path, pendingRequests.remove(0) on an empty list throws an index exception, even though the code right after it already checks for a null request. I'll return null when the list is empty, so that existing null check covers an unsolicited or late response. The list might be something other than a java.util.List, so I should confirm that isEmpty() and remove(Object) exist on its type.

The bigger problem for pairing is the send loop. It adds the request to pendingRequests before calling sendBytes and ignores the boolean result. A failed send leaves an entry that no response will ever answer, and every later response then shifts onto the wrong request. When sendBytes returns false, I'll remove that request from the list under the same pendingRequests lock. Removing by object, not by index, is right because other requests may have been added meanwhile.

Tests should cover these cases. A response that arrives with an empty list should not throw and should be handled through the null branch. After a failed send, the list should no longer hold that request, so the next successful request gets the next response. Concurrent send and receive loops should leave socketState at its starting value when both are idle.